When ExtraSupportController forwards a banner to the next activity, it passes eight separate loose extras. The receiving side now expects the banner as one object, so these scattered extras no longer reach it in a usable form. The banner details (id, name, URL, module type, H5 flag and URL, recommend text, banner type) should arrive together as a single banner record.

Right now this method reads id, bannerName, bannerUrl, type, isH5, H5Url, recText and bannerType from the source intent and copies each one onto the target intent under its own key. The reading stays the same, including the 0x00 default for bannerType. I am replacing the copying: I build a BannerInfo, fill it through its setters (setBannerId, setModuleType, setIsSupportH5, setH5PageUrl, setRecommendText and the rest), and put it under one "banner_info" extra. That matches what the receiving activity probably reads now. I keep the incoming keys unchanged so that external callers who send the flat extras keep working. Only the outgoing shape changes.

BannerInfo has to be Parcelable or Serializable, and every field has to survive the round trip. A null string such as h5Url or recText must come through as null. I also need to confirm that the receiver no longer reads the old individual keys. A test should start the controller with all eight extras and check that the forwarded intent carries a BannerInfo whose fields match the inputs. It should also cover a source with no bannerType, which should give 0.